A ModoLoadingBarView created in code with only a Context is broken. That constructor never inflates the layout, so the child views are missing, and setProgress or setProgressSummary on such a view fails. In layouts, the startFromProgress value moves the bar but leaves the percentage text blank, even when showProgressText is on. Setting progress back to 0 also leaves the icon where it was instead of returning it to the start. The bar should work the same however it is built, show its starting percentage, and keep the icon on the thumb at every value.

Right now only the two- and three-argument constructors call initView. The Context-only constructor just calls super, so mProgressBar, mProgressBarNum, mIcon and the other children stay null, and only getProgress guards against that. The simplest fix is to call initView(context, null) from that constructor as well. obtainStyledAttributes with a null AttributeSet returns the attribute defaults, so the view gets a start progress of 0, a height of 10 raw pixels, and showProgressText true. I don't want null checks spread through every setter, because the view would still be half-built. Inflating in every constructor removes the null state entirely. The class comment that documents the old behaviour needs rewriting.

In initView, setProgress runs on startFromProgress before showProgressText is read. The field is still false at that point, so the text is never written. The fix is to read showProgressText first and keep the INVISIBLE handling after it. With the text on, setProgress then writes mProgressBar.getProgress() plus "%". That value is what the bar reports, not the raw argument.

The icon only moves when the thumb's left bound is strictly greater than curThumbPosX. That value stays 0 here, so a thumb at 0 never pulls the icon back. Changing the test to >= lets it follow the thumb down to 0. Because curThumbPosX stays 0 and thumb bounds are probably never negative, the check will almost always pass. I could drop it entirely, but I'll keep the change small.

The test should build the view with only a Context, call setProgress(60) and setProgressSummary, and check that tv_progress_num reads "60%". Start-from-progress text and the icon returning to 0 are worth covering as well, if the test setup allows it.